Several Robolectric test classes each repeat the same three-step startup: launch MainActivity, wait until HomeActivity appears, then select a bottom-bar tab by id. The copies are redundant and can drift apart. Give the test runner a single shared way to reach the home screen, optionally on a chosen tab, and have every test use it.

Today each test class does the same thing itself. The categories, tags and profile tests, the web-screen and language tests, and the post-list and pages tests all build an Intent for MainActivity with RuntimeEnvironment.getApplication() and call runner.launch. They then assert that runner.runUntil reaches a HomeActivity. Most of them also look up the BottomNavigationView at R.id.bottom_bar and set its selectedItemId. Each file imports Intent only for this, and most of the tab-picking ones also import BottomNavigationView only for it. PostListTest and PagesTabTest stop at the home screen and pick no tab.

I'll add a launchHome(tab: Int? = null) method to AppRunner. It does the launch, the runUntil assertion, and the tab selection only when a tab id is given, so the home-only callers pass nothing. Moving the assertTrue into the runner keeps the failure at the same point as before. AppRunner then needs imports for HomeActivity, BottomNavigationView and assertTrue. In CategoriesTabTest, the Intent and BottomNavigationView imports are no longer used and can go. I should check whether RuntimeEnvironment, assertTrue and HomeActivity are still used elsewhere in each file before dropping those imports too. The existing tests stay as they are and cover the helper.